Turning the device while the device-info support dialog is open makes the fragment manager recreate a dialog that only has constructor values, which is a problem. After a rotation or any other recreation of the screen, the dialog should simply close and the profile screen should keep working normally.

Right now DeviceInfoDialog takes model, OS, IDs, app version and the onCopy callback through its constructor, and none of them have defaults. When the activity is recreated, the fragment manager rebuilds the dialog reflectively through a no-argument constructor, and this class has none. That is probably where the failure on rotation comes from. I could move the values into arguments, but onCopy is a lambda and cannot go into a Bundle. Closing a restored dialog is acceptable for a support popup, so I'll give every parameter a default, which lets Kotlin emit a no-arg constructor. Then in onCreateView, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss(), because a restored instance only holds empty defaults and must never show them. The allowing-state-loss variant covers being called during restoration. I'll also update the class comment to match.

The profile test should recreate the page while the dialog shows "1701" and assert that the text is gone afterward. It should then check that the speed-test flow still works on the recreated activity.